The binding classes for our dialogs and list items, such as DialogHintLayoutBinding, import ViewBinding from a bare `viewbinding` package and look up their views with `views.ViewFinder.findChildView`. These are not the AndroidX View Binding types the rest of the Android toolchain expects. Every binding should depend only on the standard AndroidX View Binding library, so the classes build against it and need no private helper package.

Right now each binding's static bind method runs a labelled `missingId` block. It sets `id` to each required resource in turn, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to TextView or a similar type, and breaks out on the first null so that the id gets reported. The class implements `viewbinding.ViewBinding`. Both names sit outside androidx. I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That helper takes the same (root, id) pair and returns null when the id is absent, so the null checks and the break-on-first-missing behaviour stay the same. I'm swapping the call and leaving the control flow alone.

The same edit applies to every binding: the hint, input, shared and report dialogs, and the lebal, report and house-info items, plus probably others. Fields like `line` that stay plain View need no cast. I still need to check that the build adds the androidx viewbinding dependency, and whether anything else imports the old packages before I drop them. A test should inflate a layout with one id missing and assert that bind throws naming that id, and that a complete layout binds with every field set.